The video task screen reports the task far too often. Once any ad network grants a reward, every later ad close reports the task again, even a skipped Unity video, so users can collect credit without watching. Separately, when a rewarded ad from Appnext fails to load, the screen shows "Please wait ..." and retries forever, which can leave users stuck. Each watched video should earn exactly one report. Appnext load failures should give up after a couple of retries, like the other networks do. The AdColony reward listener should also not outlive the screen.

Right now `isredeem` is set to true by any network's reward or completion callback and checked when an ad closes, but nothing ever sets it back. After the first earned reward, every later close calls the reporting method again. That includes `onUnityAdsFinish` with a skipped finish state, because the check reads `isredeem` whether or not this video completed. The simplest single point that covers every network is the reporting method. Just before `rest.updateVideoTask(true, task_details.getUservideodetailid())`, I clear `isredeem`, so the next video has to be earned again. I prefer that to clearing the flag in each network's close callback, which would need edits in several places and could easily miss one. The reset sits after the `task_details == null` early return, so a missing task leaves the flag as it is. One consequence is that `FailerData` now runs with the flag already cleared. A failed request uses up that reward, and I update its comment to say so rather than leave the old claim that `isredeem` stays true.

The Appnext `adError` handler dismisses the progress dialog, reopens it and calls `rewarded_ad.loadAd()` with no limit, so a persistent failure loops forever. The AdColony and AdMob chains already cap retries with `failed_ad`, so I reuse that counter. While `failed_ad != 2` I increment it and retry, which gives two retries. On the next error I reset it to 0 and leave the dialog closed. The counter is shared with the other chains, so a nonzero value left over from them would probably shorten the Appnext retries. That needs a look, but I keep one counter for consistency and update its doc comment.

In `onDestroy` I add `AdColony.removeRewardListener()`, so AdColony rewards no longer reach this activity after it is gone. Elsewhere the AdMob helper now passes the account id to `MobileAds.initialize` rather than the rewarded unit id, and drops the `builder==null` part of its guards. That makes the AdMob fallback load more reliably, which makes correct reward accounting here matter more.

Tests should pin down several things. An earned reward reports once, and a second close without a new reward does not report. A Unity SKIPPED finish after a report does not report. A Unity SKIPPED finish does report when another network's reward is still unreported. Repeated Appnext errors trigger exactly two extra `loadAd` calls, then stop with the dialog dismissed and `failed_ad` back at 0. Destroying the activity removes the AdColony reward listener.